The checkout bundle product binding, like several sibling list-item bindings, looks up its child views through ids in `R.IdResources`. The project's resource ids are reached through `R.id`, so these references probably fail to compile or point at the wrong ids. Binding the bundle row then fails before any view is found. I want every child lookup in this binding to use the project's real view ids. A correct layout should then bind cleanly, and a layout missing a child should still be reported by the id of the first missing view.

Today the static bind method in ListItemCheckoutBundleProductBinding works through a labelled block, missingId. For each child it sets the local `id`, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. The list of lookups is barrierPrice, group2 through group5, imageButtonClear, imageView1 through imageView5, layoutCartItem, layoutMask, progressBar, textViewPromotion, textViewTitle1 through textViewTitle5 and textViewTotalPrice. Partway through, the root is cast to MaterialCardView rather than searched, because findChildViewById only looks at descendants. Every id is read from `R.IdResources`.

That qualifier is the problem. As far as I can tell, the project's R class holds view ids in its nested `id` class, which the rest of Android code reaches as `R.id.<name>`. I have not found `IdResources` defined anywhere. The likely outcome is that this file does not compile, or at best resolves to something that is not the layout's ids. Either way, the lookups are not tied to the views in the layout.

The fix is to read each id from `R.id` under exactly the same name. I am deliberately not changing anything else. The field order stays the same, because the comment at the top says lookups run in field order and only the first missing view is reported. Reordering would change which id a failure names. The Barrier and Group helpers stay required, as their comment says. The direct cast of rootView to MaterialCardView also stays as it is.

I considered adding an `IdResources` alias that forwards to `R.id`. That would leave a second, non-standard route to the same ids, and every binding would still read oddly. Switching each reference to `R.id` keeps the bindings in line with how ids are reached elsewhere. The same mistake runs through ListItemCartProductBinding, ListItemCheckoutProductBinding and ListItemHomeShopByBrandPlaceholderBinding, and probably through more binding classes. They should all get the same substitution so the module builds as a whole. Afterwards I still need to search the project for any remaining `R.IdResources` use.

There are a few edge cases. Several layouts reuse names such as imageButtonClear, layoutCartItem, layoutMask, progressBar and textViewTotalPrice. Under `R.id` each name maps to a single id, which is what findChildViewById expects when it searches within this one row. I also need to check that every name in this binding, such as group2 through group5 and textViewPromotion, really is declared as an id in the bundle layout. Otherwise `R.id` will not have it. Behaviour after a break is unchanged: `id` still holds the last id tried, so the missing-view error should name that id.

For tests, I would inflate the bundle product layout and bind it. Every field should be non-null, and the root should come back as the card view. A second test would bind a copy of the layout with one child removed, for example textViewTitle3, and check that the exception names that id. A third would remove two children, such as barrierPrice and textViewTotalPrice, and check that barrierPrice is the one reported, which pins down the ordering. Simply compiling the sibling bindings checks the same substitution there.